The emulator manager still resolves its activity through an old, separate utility class. Other parts of the app now use one shared helper class instead. It should move to that helper too, so there is a single place for app-wide helpers and the old dependency can be dropped.

Right now EmulatorManager imports base.framework.app.util.AppUtils. It calls AppUtils.getActivity on the input view's context to get the window manager's default display when it works out the orientation. Other emulator code, such as MameEmulatorImpl, has already moved to the shared app.util.AppUtils.findActivity, and the room hall and the permission click have moved their helpers to the same class. This file is one of the last callers of the old package. Leaving it behind keeps that package alive only for one call. So I swap the import and call findActivity, and the rest of the orientation logic stays as it is.

What I still need to check is how findActivity treats a context that is not an Activity. The old code dereferenced the result without a null check, but I'm not sure getActivity gave back a non-null Activity in that case. If findActivity can return null for a plain ContextWrapper chain, ac.windowManager will throw there. A test should use an input view whose context is wrapped, for example in a ContextThemeWrapper. It should check that the Activity is still resolved and that the orientation comes from that Activity's display.